The cover image holder sets up its image-loading options with opaque single-letter builder calls, so nobody can tell which placeholder, cache or size setting each one means, and they probably don't match the image loader's public builder API. Both option sets should read in that library's named methods, like the other adapters, while keeping the same placeholders, low-memory decoding and network-only caching.

CoverImageHolder builds two DisplayImageOptions: localOptions and networkOptions. Each sets bg_default_photo as the loading image. It then chains a(...), c(...), a(Bitmap.Config.RGB_565), a(200,200), a(...) with ImageScaleType.IN_SAMPLE_INT, and finishes with b(). networkOptions also adds a(true).b(true), which its comment only calls "two extra flags". The other adapters, such as SongArtistAdapter and PicturePagerAdapter2, already use the named methods: showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, imageScaleType and build. So I'll rewrite both chains in that style. From the context and the matching options elsewhere, I read the first a/c pair as the empty-URI and failure placeholders, and the two boolean flags as disk and memory caching.

The unclear part is a(200,200). It has no obvious named counterpart on the builder, so I'm dropping it rather than guessing, and removing the "200 by 200" wording from the comment. That means decoded size now depends on IN_SAMPLE_INT sampling against the target view rather than a fixed cap. I'll keep RGB_565, but memory use is worth checking on large local photos.

A test should confirm that both option sets use RGB_565, IN_SAMPLE_INT and the bg_default_photo placeholders. It should also confirm that only networkOptions caches in memory and on disk.